The SRX sentence break iterator can hang forever when a rule's beforebreak pattern matches the empty string and no whitespace follows. It can also fail when asked for the current break after iteration has moved past the last one. Segmentation should always end and report DONE properly, so that user-defined rules cannot freeze the application.

In the loop that collects break positions, the next search starts at endPos, which is the end of the beforebreak match plus any whitespace counted after it. If beforebreak matches an empty string and no whitespace follows, endPos equals beforeMatcher.start(). The matcher then finds the same empty match at the same spot again, so the loop never ends. I could reject empty-matching patterns up front, but that would refuse rules that some users may rely on. Instead I step endPos forward by one when it has not moved past the match start, and I break out of the loop once it has reached text.length(). Stepping past the end would probably make the next find call throw.

Separately, current() reads positions.get(currentpos) whenever currentpos is not -1. Once next() has advanced beyond the last break, that index is out of range. current() should return DONE there. Tests should run a pattern that matches the empty string, for example one that is only a lookahead, on text with and without whitespace, including an empty match at the very end of the text. They should check that the loop terminates and that the break positions are sensible. They should also call current() after next() has returned DONE.